Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 21 or 23. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they target, with behaviour unchanged.

In ActivityUtils, isApiAvailable compares SDK_INT against the literal 8. The keyboard-hiding code gates setShowSoftInputOnFocus behind SDK_INT >= 21. A reader has to know from memory that 8 is Froyo and 21 is Lollipop. The comments nearby already say "API 8", which shows that the numbers need explaining. Switching to Build.VERSION_CODES.FROYO and LOLLIPOP makes each check say what it means. The constants equal the literals, so the comparisons stay exactly the same, and each operator is left as it is.

The same swap belongs everywhere else these checks appear: JELLY_BEAN for 16, M for 23, ICE_CREAM_SANDWICH for 14. BaseApplication2 uses a strict > M check. I keep it strict so nothing shifts, even though that comparison looks odd. Since every constant equals the number it replaces, there is no runtime behaviour to test. A compile and a lint pass are enough.